The withdraw channel list adapter looks up its layout, view ids, channel icons, highlight colour and loading-message strings through a separate ResourceIds holder class. Other screens use similar holders, each from a different package. Resource references across the app should resolve through the app's own generated resource class, com.evrinor.web.R. Every resource lookup in this adapter should point there, with the same names it uses today. The list should look and behave exactly as before: the same icons per channel, the same amount highlight, and the same loading and failure messages.

The adapter inflates takemoneysel_list_item and finds channelImageView, titleView, subTitleView and profitBtn on it. It picks a channel icon from the channel label and, for UNION, the channel type: moneypicket, moneyselt1, moneyselt0, moneyselweixin or moneyselzhifub. It colours the sub-title from index 3 with orangecolor. For BALANCE and UNION taps it starts CardDeletedCheckTask or BankCardVerifyTask with load_default_msg and load_default_failed_msg. Every one of these ids currently comes from ResourceIds in cn.com.talrolor.ui.res.

The cause is the holder class itself. The same kind of ResourceIds appears under several packages across the project: ui.res here, base.res in ReceiptCardInfoActivity, and ui.resource in FlowInfoAdapter. The project's resources belong to the com.evrinor.web package, so R there is the single, build-checked source of these ids. Routing lookups through a hand-kept holder means a second place that can drift from the real resources. It also means a dependency on packages that the other files are moving away from in the same change.

I switch the import to com.evrinor.web.R and map each nested holder group onto its standard R counterpart. layout goes to R.layout, id to R.id, string to R.string, Drawable2 to R.drawable and Colors to R.color, keeping every resource name unchanged. I could keep ResourceIds and repoint it at R internally, but that keeps the indirection and the odd group names like Drawable2 alive for no benefit. Fully qualifying each reference, the way ReceiptCardInfoActivity does, is also an option. But the adapters WithDrawCardAdapter and FlowInfoAdapter use a plain import of R, and this adapter should match them.

One spot deserves a careful look. setColorSpan on WebApplication receives R.color.orangecolor, which is a resource id, not a resolved colour value. I need to confirm that setColorSpan expects a resource id and resolves it itself, and that the old ResourceIds.Colors.orangecolor was also an id rather than a colour int. If they differ, the span would show a wrong colour rather than failing at compile time. The same concern is smaller for the string ids passed to the two tasks. Those constructors probably take string resource ids already, but it is worth checking their parameter types. The image ids go to setImageResource, which clearly wants drawable ids.

Each name must exist in the app's resources under the expected type. Most importantly, the icons that lived under Drawable2 must really be drawables in R.drawable and not mipmaps or some other type. A missing name fails the build, which is the point of the move. After this file, the remaining users of every ResourceIds variant need the same treatment. Once nothing imports them, the holder classes can probably be deleted, but that needs a project-wide search first.

For verification, the project must compile with no remaining reference to ResourceIds in this adapter. On a device or in an instrumented test, the list should inflate and bind a holder for each channel. BALANCE should show the wallet icon, UNION T1 and T0 their own icons, and WECHAT and ALIPAY theirs. The sub-title should be coloured from position 3 to its end in the orange colour. Tapping a BALANCE or UNION row should show the same loading text as before.